Many tests check that a dialog draws its own opaque sheet over the screen behind it, and each one repeats the same two lines that dig out the content root's first child and test its background. One test file even exposes this check as a public static helper that other tests borrow. The wanted outcome is a single shared way to get a dialog's sheet and to ask whether it is opaque, so the check reads the same everywhere and a change to what counts as "the sheet" touches one place.

Right now DoorPickupTest, and many other tests with it, inline the same check. They cast dialog.findViewById(android.R.id.content) to a ViewGroup, take getChildAt(0).getBackground(), and assert that it is non-null with getOpacity() equal to PixelFormat.OPAQUE. OrderJobsTest wraps this in a public static opaqueSheet, and MainPartJobsTest reaches into the order package to call it. That couples unrelated tests to each other.

I'll put two small helpers on AppDriver, since every test already drives through it. One is sheet(dialog), which returns the content root's first child. The other is opaque(view), which checks for a non-null background that is OPAQUE. I'm splitting them and not keeping a single opaqueSheet because PresetGoodsManagerTest needs the sheet view itself to compare its height with the form's decor view. Then I'll drop OrderJobsTest.opaqueSheet and move its callers over. Each assertion should keep its current meaning exactly: a missing background still fails, and so does a translucent one.